A conversation's receive setting is no longer a simple on/off mute flag; it can hold several receive states. When a message arrives, the main screen should go on to handle it only for conversations set to "notify" and stay quiet for every other state. Otherwise muting stops working once the setting is stored the new way.

Today the message-arrival path in `MainPresenter` reads `IMSPUtil.instance().getConversationRevStatus(conversation_id)` as a boolean and returns early when it is true, meaning the conversation is muted. The receive setting is becoming a status value with more than two states, and `getConversationRevStatus` probably returns that value instead of a boolean. A boolean reading no longer compiles or carries the right meaning. I keep the early-return variable and its check as they are and derive it as "the stored status is not `ChatReceiveStatus.notify.value()`". That means every non-notify state silences the message. I prefer this to listing each muting state, because a state added later stays quiet by default.

One edge case needs a look. A conversation that never had a setting saved must read back as the notify value, otherwise every unconfigured chat would go silent. I need to check the default in `IMSPUtil`. Every other caller of `getConversationRevStatus`, and the code that writes the setting, have to move to the same value type. A test should pin down three cases: the notify state gets past the check, any other state returns early, and a conversation with no stored setting still gets past it.